The balance detail page (余额明细) does not match what the server sends. The server returns withdrawals grouped by month: each group has a time and its own list. The bean models the list as flat items, and it treats result as text. Rows fail to parse, and the month headers cannot be built. The page should read the grouped response correctly and show each month's withdrawals under a month header.

Right now WalletBalanceDetailBean holds a nullable flat list of Item. Each Item carries withdrawNo, cash, desc, groupTime and result, and result is a String. The response nests a month's withdrawals inside a group with a "time" field, so the flat Item shape cannot hold them. result arrives as a number, where 1 means success. I'll model the top level as a non-null list of monthly groups. Each group has a time and a non-null list of withdrawal items. I'm making the lists non-null with empty defaults so callers don't have to null-check them. I'm renaming Item to WalletBalanceItem because WithDrawDetailAdapter is typed on this bean's nested item class. The adapter has to follow the rename, and it probably needs a look anyway.

groupTime is not part of the payload. The page sets it on the first row of each month when it flattens the groups for the adapter. Its default should therefore be null rather than "". The adapter hides the header when groupTime is null or blank, so null is the natural way to say "no header". Since result becomes Int?, any code that compares it as a string needs checking. A test should load a grouped response and check three things: the header shows only on each month's first row, result 1 renders as success, and an empty list still parses.